When a sound resource is saved as an alarm through UtilsSDM.saveas, the Uri it returns cannot be opened through the app's ContentResolver. The same happens with the Uri that pathAlarmsFileToUri gives for that saved name. The returned Uri should read back exactly the bytes that were saved, so callers can play or copy the alarm file.

Today saveas and pathAlarmsFileToUri build their Uri as "content://" followed by the directory and file name. That puts a filesystem path where a content authority belongs. No provider is registered for it, so openInputStream on the result probably fails, even though the file itself was written. This happens in both return branches of saveas and again in pathAlarmsFileToUri. All three have to change together, or a saved alarm and a later lookup by name would give different Uris. The value is also passed in the media-scanner broadcast in saveas, which expects a file Uri. A FileProvider or MediaStore entry would need more setup, so the plan is to build the Uri with the "file://" scheme in all three places.

The test should save a resource under a name, here R.drawable.ic_filter as "beep". It should check that the returned Uri equals what pathAlarmsFileToUri gives for "beep". It should then open that Uri through the ContentResolver and compare its bytes with openRawResource for the same id. That ties together the write, the Uri form and the read-back.